The null checks in the GWT result's serialization methods cast the getter's value to the concrete class before comparing it with null. The cast adds nothing to a null test. It is noise, and it looks as though the check depends on the concrete type. The checks should be plain null tests, and the serialized output should stay the same.

Both `jsonString` and `createAutoBean` in GwtPersonPlanning2PersonCategoriesResult check `(GwtPersonPlanning2PersonCategories) getPersonPlanning2PersonCategories() != null` before calling `createAutoBean` on the nested object. In Java, casting null gives null, so the cast has no effect on the result of the comparison. It only makes readers wonder whether the guard also checks the type, and it does so only by throwing, which the cast on the call would do anyway. I'll reduce the guard to `getPersonPlanning2PersonCategories() != null`. The cast on the call itself stays, because `createAutoBean` lives on the concrete class. The existing comment still applies: a non-null value of another implementation still fails at that cast, just as it does today. I'm not turning the check into an instanceof test, because that would silently skip such values and change behaviour.

The same pattern shows up in GwtPersonCategoryPlanningSelectPersonsRequest and in GwtPersonPlanningResponse, for `getResult()` and the other nested collections. I'll clean those guards the same way so the generated-style code stays consistent. A test should serialize the result once with a null nested object and once with a populated one, and check that the JSON from `jsonString` is unchanged and that no exception is thrown.